The event payload type in com.ixdaria.afc.event is no longer EventData, and the log entry type is no longer LogEntry. PrefixedLogListener and the other listeners and adapters still declare their callbacks against the old type. The vmhost, explorer, backup-set and backup code needs to compile against the current event package again.

PrefixedLogListener overrides logInfo, logVerbose and logError from LogListener, and each takes an EventData. logInfo and logError format the message as "[{0}] {1}" from the prefix and the data, and logVerbose does nothing. The event package now provides ListenerEvent instead, so this file, its abstract base, and every other subclass have to switch to ListenerEvent together. If only some of them change, the @Override relationships stop matching. One listener might then quietly become an overload, or the build fails.

I'm not adding a compatibility shim or a subclass of the old name. This is a rename of the type, and no behaviour changes: the bodies rely only on toString() and getData(), which I expect ListenerEvent still provides. The same sweep covers ExplorerEventAdapter and its search listeners, ChangeFileListener, and BackupEventListener. In BackupEventListener, LogEntry becomes LogEvent. A test should check that the prefixed info and error output text is unchanged.